Several adapters and helpers cast the results of view lookups (`BaseViewHolder.getView`, `findViewById`) and of adapter data access to their own declared types, even though those calls are typed. HotAdapter is one of them. The casts add noise and trigger IDE "redundant cast" warnings. Please remove them without changing behaviour.

In `HotAdapter.onBindData` I fetch the name `TextView` and the three `ScaleRoundedImageView`s through `viewHolder.getView`, and I cast each result to the type of the variable it is assigned to. The redundant-cast warning only makes sense if `getView` is declared generically, returning whatever type the call site expects. `BaseViewHolder` probably declares it that way. I still need to confirm that before relying on it. If the method returned plain `View`, dropping the casts would break the build.

Taking out a cast changes only how the code reads. Binding stays the same: `setText` on the name, and the image loading that fills only as many image views as the list holds. A wrong id would still fail with a `ClassCastException` at the assignment, as it does now.

The same cleanup belongs in DynamicAdapter, SearchAdapter, HomeTypeAdapter, TablayoutSetting, WallpaperDetailsAdapter and in PicFragment's `getDatas().get(pos)`. A clean compile with no new warnings is the check that matters. A bind test on these adapters would add little.